Toasts across the app are still shown through the old ToastManager.showShort static call, while newer code already uses the toast extension from the util package. The two styles sit side by side, sometimes in the same file. Every short toast should go through the single toast helper, so there is one consistent way to show toasts and the old path can eventually be retired.

In PresenterDynamicList, the follow-success handler fetches the do_follow string through view?.context()?.resources and passes it to ToastManager.showShort. The onApiError handlers pass the server message, and the onNetError handlers pass R.string.net_error. The util package already offers a toast extension that other files such as RoomFinishFragment import, so the cleanest route is to call it directly on the value: str.toast(), message.toast(), R.string.net_error.toast(). That keeps each call site to a single expression and avoids a wrapper object. The ToastManager import can then go, and the toast import comes in.

The edge case is nullability. str is nullable, because the context and resources lookups are optional. In other callbacks the message parameters are declared String? too. So the extension probably has to accept a nullable String receiver and decide what to do with null, which ToastManager.showShort presumably handled before. That is worth checking. There are also Int overloads for resource ids, and Java callers reach them through TopLevelKt.toast. The same swap is needed in the room control callbacks, the fragments, and PresenterJs. A test should pin down that a null or empty string shows no toast and does not crash. It should also check that a resource id resolves to its text.